DayLabelConstraints, the constraint block for the calendar's day labels, is declared against cryptic short types (c3.h_2, c3.i_2, c3.c0_2) rather than the ConstraintLayout Compose API it actually uses. This makes it hard to read, navigate and check against the library. It should be expressed in terms of the real ConstraintLayout Compose types, with its layout behaviour unchanged.

Right now DayLabelConstraints implements a function type over c3.h_2, takes c3.i_2 references for the week number and each label pair, and sets width and height through c3.c0_2. It calls top.linkTo, sets horizontalChainWeight and uses fillToConstraints and wrapContent, so it is plainly a ConstrainScope, ConstrainedLayoutReference and Dimension from androidx.constraintlayout.compose. The opaque names tell the reader nothing, and IDE lookup leads nowhere useful. I'll import Dimension and write the scope and reference types fully qualified, matching how the neighbouring WeekNumberConstraints is being converted. That file also turns z2.h_2(1f) into a Compose Dp. Typealiases would add a layer without making the types clearer.

The constraint body stays exactly as it is: the same links, fillToConstraints width, wrapContent height and a chain weight of 1f. Callers that build labelRefs and pass weekNumber probably also use the short reference type, so they need a look to make sure they still type-check. A compile plus a calendar layout screenshot test should confirm that the label positions do not change, both with and without the week number column.